After a new head picture is picked from the gallery on the my-center screen, the upload success toast appears, but the waiting dialog stays on screen. The screen looks stuck even though the upload is done. The waiting indicator should go away once the upload finishes, whether it succeeds or fails.

In CMMyCenterNewFragment, the upload-finished callback returns early if getView() is null. Otherwise it deletes the local photo, which it does whether the upload succeeded or failed, and then reports the result. Nothing in that path dismisses the wait shown when the upload started, so dialog_view stays visible. The simplest fix is to call cancelWait() at the top of the callback, right after the null-view guard and before the photo cleanup. That covers both outcomes with one call instead of repeating it in each branch. If the view is gone there is nothing to hide, so the early return is fine.

In MyCenterTest, after the album → gallery steps and the uploadheadsuccess toast, I'll assert that dialog_view's visibility is View.GONE, which needs the View import. I should probably also check whether other upload callers show a wait that is never cleared.